The range click handler still works with the old row and title types, while the grid-building code and the section data it produces now use a different, unified section model. Screens that build their rows through the shared utilities cannot hand their section list to the click handler, so item, range and episode clicks can't be wired up. Clicking must keep working exactly as before: the artwork index comes from the clicked item, and episode clicks play the season from the clicked episode onward. The handler needs to accept the same section data as everything else.

Right now handleItemClick takes an ArrayList<ContentRow>. It locates the row with LoungeUtils.findIndexOfItem and, if the row has items, sets the artwork index from items.get(clickIndex).getNumber() before any range offset is added. In the episode branch it does nothing for an out-of-range clickIndex. Otherwise it copies the episodes from clickIndex onward into an ArrayList<MediaTitle>, records Watch_Episode, and calls PlaybackHelper2.playSeason with the season number. The shared utilities have moved to ResultSection: populateGridRows and its iterator now use it in place of PageSection. That means callers hold ResultSection lists, and ContentRow no longer matches what they pass in.

I want to retype the handler rather than add a conversion layer or an overload that maps the new sections back into ContentRow. A mapper would copy every field just to feed one method, and it would drift as the model changes. So the parameter and the local assetRow become ResultSection. Since the section's getEpisodes probably returns ContentDetails now, the episode copy becomes ArrayList<ContentDetails>, with the imports updated to match. The logic itself does not change: the findRangeStart Integer.MIN_VALUE convention, the clickIndex < size guard, the skip(clickIndex) slice, and the analytics event all stay as they are.

Some of this I still need to confirm. LoungeUtils.findIndexOfItem has to accept the ResultSection list. PlaybackHelper2.playSeason has to take a list of ContentDetails. ResultSection has to expose getItems, getEpisodes and getSeason with the same meaning. Every caller of handleItemClick needs updating as well. Tests should check three things. First, the artwork index is taken from the unoffset clickIndex. Second, a season of 10 episodes clicked at index 3 queues 7. Third, a clickIndex equal to or past the episode count plays nothing.